The percent helper in EventSettingActivity names its parameters and locals b, c, p3 and p4, so a reader cannot tell which argument is the numerator and which must be non-zero. Give them meaningful names without changing the result or the public signature's types.

Right now percent(int b, int c) divides b by c as doubles, formats the quotient with DecimalFormat "#.00", swaps a comma for a dot and parses the string back to a double. The Javadoc says "c must not be 0", but nothing at the call site or in the body explains that c is the denominator. The names p3 and p4 add nothing either. I'll rename the parameters to part and total, the quotient to ratio, and the formatted string to formatted. I'll also update the Javadoc so the zero restriction reads "total must not be 0".

This is a pure rename. Parameter names are not part of a Java call, so callers need no edits. I'm deliberately not touching the locale-dependent formatting or the zero-total behaviour, since changing either would change results. A test should pin the documented values: percent(2, 3) gives 0.67 and percent(1, 2) gives 0.5. It should also check the result under a comma-decimal default locale.